Callers of MessageBox.show pass its message type as bare literals: 0 for a plain OK box, and 0x40000000 for the attention flag in delete confirmations. The literal gives no hint of meaning. Every call site, including NewFolder's two error boxes, should state the box kind readably.

NewFolder shows an error box when the folder already exists and when mkdir fails. Both calls pass 0 as the msgtype argument of MessageBox.show. That 0 means a plain OK box, but only someone who has read MessageBox knows it. MessageBox already defines MB_OK as 0 and MB_ATTENTION as 0x40000000, but both are private static non-final ints. So no caller can use them, and callers repeat the raw numbers. I could add public constants in some shared class. It is simpler to widen the existing ones to package-visible and final. That keeps the values where show interprets them, and final stops anything from reassigning them.

The values stay the same, so no call site changes behaviour, and the reqcode 43 also stays the same. The same swap needs making wherever show is called with 0: InfoFiles, FavoritesAdd, FileListBase, CmdRename, MainActivity, ExternalCard, BackgroundAPI and FileListViewer. CmdDelete also ORs 0x40000000 into msgFlags, and that should become MB_ATTENTION. Package visibility only works if every caller is in MessageBox's package; I still need to check that. A test can pin MB_OK to 0 and MB_ATTENTION to 0x40000000, so the dialogs look the same as before.